The network setup object and the environment config expose single-letter fields (a, b, c, d) that the request builders read for their headers and server addresses. No one can tell what each holds. They should get descriptive names, and every request should send exactly the same headers and hosts as today.

Right now resolveChatServer reads NetReqInitHelp.getInstance().c.getCurrentChatServerApi(). Both the JSON and file request wrappers put NetReqInitHelp.getInstance().b into the Oc_Chatserver_MinVersion header. CacheServerRequest uses the same c and b. FileRequest puts a into Oc_Platform_AppVersion. The Kotlin header interceptors read EnvConfig.b and EnvConfig.d. I'm renaming these fields rather than adding descriptive getters beside them, because getters would leave two names for one value. The new names are appKey, appSecret and chatServerApi, with c typed as an IChatServerApi interface, plus versionName and apiVersion in EnvConfig.

This is a pure rename. It must not change any header name, header value or resolved host. The null-host path in CacheServerRequest also stays as it is. The name appSecret feeding a header called MinVersion is unclear, and the pairing still needs a look. Every other reader of the old fields still has to be updated so the build compiles. A test should check that the Oc_Platform_AppVersion and Oc_Chatserver_MinVersion headers and the chat server host come out the same as before.